RedEnvelopeFragmentModule does not compile. Its Dagger annotations are imported from an `unnamed` package instead of Dagger's real packages. Its nested builder is marked as a subcomponent builder even though it extends AndroidInjector.Factory. The module has to build again so RedEnvelopeFragment can be injected through the dagger.android class-key map.

Right now the file imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. I think nothing there provides those annotations, so the module fails to resolve. The real homes are dagger.Binds, dagger.Module and dagger.Subcomponent, plus dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. The second problem is the nested RedEnvelopeFragmentSubcomponentBuilder. It carries @Subcomponent.Builder but extends AndroidInjector.Factory<RedEnvelopeFragment>, which exposes a single create method rather than builder setters. Dagger expects @Subcomponent.Factory for that shape, so I'll switch the annotation. I'll keep the interface name as it is, because the map binding probably refers to it by that name.

Sibling modules have the same problems: RobOrderFragmentModule, SplashModule, AddPhraseFragmentModule and MainActivityModule. I'm fixing them in the same pass. CheckStandModule and VisitorFragmentModule still use @Subcomponent.b on their builders, and that needs a look too. Each ClassKey may be bound only once across all modules. The real test is a clean annotation-processing build that produces the fragment's injector map entry.